The app-flow tests read list contents straight from a RecyclerView's adapter data. A list that is hidden, not laid out or off screen still "shows" its rows to the tests. Tests should only count rows a user could actually see, so assertions reflect what is really on screen.

Today the helpers in BuyerEnquiryTest, projects and rows, only check that the RecyclerView exists and has an adapter. Then they return the BaseRecyclerViewAdapter's getData(). Data bound to an invisible or zero-size list passes as if displayed. The same pattern is in SupplierEnquiryTest, AuctionTest, EnquiryPublishTest, DeliverTest, ProjectBrowseTest, SupplierQuickPurchaseTest, EmployeeTest, BuyerQuickPurchaseTest and ServiceOrderTest. WorkbenchTest alone uses isShown(), which ignores size and layout.

I'll gate every such helper on onScreen(laidOut(list)), presumably shared helpers on AppFlowTest. They lay the view out at a real size before judging visibility, so a list that was never measured isn't wrongly rejected. In WorkbenchTest this replaces isShown(). A list that fails the check reads as empty, an empty list or 0, the same as a missing adapter, so callers need no changes. Tests should pin down that a hidden or collapsed list yields no rows, while a visible one still returns its adapter data.